Payment purchase error handling in IGGIapManager, and the same error mapping in other SDK classes, checks the service layer's network and remote-data failure codes as bare numbers (4000, 5000, 5001). These are hard to read and can drift from the service's own definitions. The mapping should refer to the service's named codes while keeping its current behaviour.

Right now the switch in IGGIapManager turns a numeric error code into a payment exception. Code 4000 becomes ERROR_CODE_120402 with "32". Codes 5000 and 5001 both become ERROR_CODE_120403 with "20". Everything else falls to the default branch. The literals have no meaning on their own, and the comment at the top of the switch body exists only to explain them. The payment cards loader, the verification-code sender, the relationship finder, the social circle, email authentication and login all repeat the same three literals. So the fix should cover all of them, not just this file.

I plan to use the constants on IGGService: SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. That needs the IGGService import here. I still need to confirm that these are compile-time int constants equal to 4000, 5000 and 5001, because Java only accepts constant expressions in case labels. Files that already import IGGService may not need a new import. Behaviour should not change, so a test should check that each of the three codes and one other code still map to the same error code and the same "32"/"20"/default suffix as before.